The stats fragments reach their route inconsistently. StatsPageFragment and TagStatsFragment call getRouterPath(), HabitStatsFragment calls getArgs(), and every unlockFeature call passes the fragment itself as an extra first argument. With several spellings for the same thing, the screens are harder to read and easier to get subtly wrong. I want every stats screen to read its route one way, through the base fragment's path, and to call unlockFeature without handing over the fragment. Navigation, back handling and feature unlocking must behave exactly as they do today.

StatsPageFragment currently calls getRouterPath() in several places. It casts the result to StatisticsPageRoute when building the view model factory, calls router?.onBackPressed() in goBack, and calls pushPathToRouter in openItem, openTagStats and openTagStatsById. openBreakdown and openDateRange call unlockFeature(this, featureGuard, feature). I plan to switch all of these to the path property and the two-argument unlockFeature. That only works if BaseRouteFragment exposes path as a nullable RouterPath and unlockFeature is an extension on the fragment, or otherwise finds its host without being passed one. I still need to check both in the base and purchases code.

The null and type behaviour has to stay the same. The soft cast "path as? StatisticsPageRoute" still gives null when the path is missing or has another type. The existing comment relies on that: the range label becomes null and the analytics source falls back to "settings". Every navigation call keeps the ?. chain, so a missing path still does nothing and does not crash. TagStatsFragment and HabitStatsFragment need the same switch. They keep their forced casts, so they still throw when the route is wrong. HabitStatsFragment also changes its imports and the names of its action callbacks, so it should be compiled together with this file.

Tests should pin down three things. First, a StatsPageFragment given a StatisticsPageRoute still pushes ProjectStatsArgs, HabitStatsRoute and TagStatsRoute, each with the source "stats_page". Second, a fragment with no path, or a path of another type, builds without error and falls back to "settings". Third, both unlock actions log their event and request the expected Feature.